Several names in the order flow are unclear and carry leftover numbers. The box-goods bean is called Box3Good although nothing about it is specific to "3". The pay-method selector in the order-create screen is called setTabSelected, which suggests a tab control rather than choosing a payment method. The wanted outcome is names that say what the things are, kept consistent across views, callbacks, adapters, the API client and tests. Behaviour must not change.

In the order-create screen, setTabSelected(int payType) does not switch tabs. It first checks AppUtils.isPaymentAvailable and returns early if the pay type is not available, then updates the binding for the chosen payment. It is called from onCreate with 6 and from the click handler for wechatPay (6), unionPay (601) and sandPay (8). I'm renaming it selectPayMode and updating every call site in the file. The method is public final, so any outside caller would break; I still need to search the project for those. Bean.Box3Good becomes Bean.BoxGood. That rename has to reach every signature: the showBoxGoods methods of OrderCreateView and MainView and their implementations, BoxGoodsCallback, OrderTodayCallback, formatBoxMsg in OrderCreatePresenter, PickupNumberAdapter, the ApiClient getBoxes and getPreorder methods, and the tests.

ApiClient also changes getUserOrdersToday to use Bean.OrderToday, and MainActivity changes a CMD call to PreOrderCMD. Renaming rather than adding aliases keeps a single name for each thing. The class stays Parcelable and keeps the same fields (section, box, branch_type), so intents that carry "pick" work as before, since the extra key is unchanged. The unchecked cast to ArrayList in BoxGoodsCallback is left as it is. The existing OrderTodayTest and ScanTest should still pass with the new type. That pins down that three picks reach OrderTodayActivity with the right store key and branch name.